The new find-tab tests under Robolectric interfere with each other. A screen that one test leaves open stays registered on the shared EventBus and reacts to events in later tests. A click that threw an exception can leave ButterKnife's click handling blocked for the next test. Each test should start clean. The tests also need a way to check how many times an endpoint was requested, not only whether it was requested at all.

ApiRule records requests and answers them from its mock server. Its `after()` only shuts that server down. Two pieces of process-wide state survive between tests. EventBus's `defaultInstance` keeps every activity or fragment that a test opened and never destroyed. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It closes on a click and reopens in a posted runnable, so a click handler that throws can probably leave it shut. Unregistering every subscriber one by one is not practical, because the rule does not know which screens a test opened. I set both static fields back through reflection: `defaultInstance` to null, so that the next `getDefault()` builds a fresh bus, and `enabled` to true. Both sit in the existing try block, so a renamed field in a library upgrade shows up as an AssertionError instead of passing silently.

`called(endpoint)` only answers yes or no. I add a `count(endpoint)` that walks the recorded requests, matches on the first element, and is synchronized like `last`. It lets tests check that a refresh or a repeated tap really sends a second request. A test should show that a subscriber from one test no longer receives events in the next, and that clicks work again after a failed click.